The code casts the results of findViewById to their view types all over the project, as in WelcomeActivity's sign-in button and content layout. Those casts add noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In WelcomeActivity.onCreate, the code looks up the sign-in Button and the skz_welcome_content LinearLayout. Each lookup is cast explicitly, which older SDKs required because findViewById returned a plain View. Newer SDKs declare findViewById generically, so the type is inferred from the variable it is assigned to. The casts are now redundant, and lint probably warns about them. If the compile SDK in the build files is still too old, the generic form will not compile, so I need to check that first. I am dropping the casts, and in CustomLeaderboardActivity I am also inlining the ApiClient local. I am not reworking the lookups, for example by moving to view binding, because that would be a wider change.

Behaviour stays the same. A lookup whose id matches a view of the wrong type still fails at runtime with a ClassCastException, just as before. The only difference is that the cast is now implied instead of written out. The same change applies to the other activities, dialogs, adapters and view holders, including view.findViewById calls. No new test is needed; an existing screen test that inflates the layout and clicks sign-in would confirm that nothing changed.